The shared layout helpers that the Compose screens rely on have short, meaningless type and class names: the column scope, the size modifiers, column measuring, spaced arrangement, alignment and the rounded corner shape. The content lambdas are therefore very hard to read. Someone has to remember that one short name means "fill width" and another means "fixed height" before they can tell what a screen lays out. I want these helpers to have descriptive names everywhere they are used, consistently across all the screens, so the layout code reads for what it does. Nothing on screen should change.

The content lambda class casts its first argument to `hm` before each composed branch. In those branches it builds sizes with `ei1.b` (a fraction of the width, 1.0f in these calls) and `ei1.c` (fixed spacers of 4, 6 and so on). Columns get their measure policy from `em.a`, which returns a `gm`. Rows are spaced with `new ad(8.0f, ...)`, tiles are shaped with `kb1.b`, which returns a `jb1`, and the vertical alignment is held in an `ef`. None of these names says what the thing is. The only clue is the context around it, such as a local called `columnPolicy` or a comment about filling the width. So reading any of these screens means keeping a private glossary in your head.

The fix is to give each helper a name that matches its role, and to use that name at every call site. `hm` becomes `ColumnScopeInstance`, because it is the receiver of column content. `ei1` becomes `SizeKt`, since it produces size modifiers. `em`/`gm` become `ColumnKt`/`ColumnMeasurePolicy`, `ad` becomes `SpacedAligned`, `kb1`/`jb1` become `RoundedCornerShapeKt`/`RoundedCornerShape`, and `ef` becomes `VerticalBiasAlignment`. Its counterpart `df` in the other screens becomes `HorizontalBiasAlignment`. I keep the method names (`b`, `c`, `a`) and every argument as they are, so this stays a pure rename of types and owners. Renaming the members too would be a separate and riskier step. `b` versus `c` on `SizeKt` already reads better once the owner is clear.

I could add readable wrapper functions and leave the old types in place. That would leave two names for each concept and would not help the casts or the local variable types. Those are where most of the confusion is. A real rename is cleaner. It also lets the compiler point out every reference I miss.

The rename has to cover every file that touches these types, not only this one. The account dialog uses `ei1.c` as a field reference whose type is `g20`. It also uses `fq0` for the box policy and `bd`/`df` for column arrangement and alignment. Its comment naming `ei1.j` needs updating as well. The settings/friends screen and the other lambda class cast to `hm` and call `ei1.b`, `em.a`, `kb1.b` and `new ad(...)` too. So `g20`, `fq0` and `bd` get names as well (`FillElement`, `BoxMeasurePolicy`, `ColumnArrangement`). That way I don't leave a half-named set. Other screens that build columns or spacers probably use the same helpers and still need a search.

The edge cases are behavioural, and a rename should have none of them. The composer group keys passed to `V(...)` and the `changed` masks stay exactly as they are. So do the literal sizes and the flag arguments such as 3126 and 48, so slot ordering and skipping are unaffected. The `getClass()` call on the scope argument remains as a null check. Only its cast type changes, so a wrong receiver type would still fail the same way. Some names stay opaque, such as `ob1`, `nb1`, `xc`, `p3` and `b3`. I leave them for now rather than guess at their roles.

For verification, the whole project must compile with no stray reference to the old names. The tests worth having are screenshot or semantics tests that are already meaningful: the promotion picker with four tiles in queen, rook, bishop, knight order; the study result spacing; and the licenses list with its full-width "show more" button. Each should produce the same layout before and after the rename.